The character-limit watcher on the text editor's input fields is hard to read. Its fields are called `startIndex` and `panelCount`, though they really hold this field's position and the total number of fields used when Enter moves focus. Its constructor takes misspelled or cryptic parameters (`owne`, `c`), and a local variable is misspelled `newInputRepaced`. The names should describe what the values mean so the focus-wrapping and paste handling can be followed and maintained without guesswork. Behaviour must stay exactly the same.

Right now `CharLimitWatcher` stores the position of its edit field and the number of fields as `startIndex` and `panelCount`. The newline branch uses them to choose the next field: it adds one to the index and wraps to 0 when the result equals the count, then looks that index up in `owner.editFields`. The values are field positions, not a start offset and not panels. So I'm renaming them to `fieldIndex` and `fieldCount`, which match how they are actually used. The constructor parameters `owne` and `c` become `owner` and `config`, matching the fields they are assigned to. In the paste branch I'm fixing `newInputRepaced` to `newInputReplaced`.

This is purely a rename. The wrap condition keeps the same equality check. The paste path still collapses runs of newlines into one and then turns newlines into spaces, and it still computes the cursor position from the length of the replaced string. I'm leaving the constructor's own parameter names `viewPos` and `viewsCount` unchanged, so call sites keep passing the same arguments in the same order. The old names are public final fields, though, so any other code reading `startIndex` or `panelCount` on a watcher would break. I still need to search the project for such reads and update them. `ClearTextListener` has the same `owne` parameter typo, and I'm fixing it the same way for consistency.

There is no new behaviour for a test to cover. The existing checks still matter: Enter in the last field should move focus to field 0 and drop the newline, and pasting "a\n\nb" should yield "a b" with the cursor after it. Both should pass unchanged once the project compiles.